The Answer class uses two sets of names for the same values. Its getters say getPerson and getGender, but the setters are setCount and setIndex, and the fields and the optional text are named the same vague way. Code that fills in an answer, such as the exercise engine's random picks, the special-tense rules and the conjugation tables, reads as "count 3, index 1" instead of "third person, masculine". That hides what the numbers mean and makes mix-ups easy. The setters, fields and doc comments should use person, gender and pronoun consistently everywhere, with no change in behaviour.

Right now Answer stores three values in fields called count, index and text. It sets them through setCount, setIndex and setPronoun, and reads them through getPerson, getGender and getPronoun. The copy constructor shows the mismatch most clearly: it calls setIndex(another.getGender()) and setCount(another.getPerson()). In ExerciseEngine the impersonal-verb branch (Pleuvoir, Geler, Valoir and the others) calls setCount(3) and setIndex(1). The random path picks ix from 1 to 6, calls setCount(ix), and then, per form, calls setIndex with a pick such as 1 or 3, or 2, 4 or 5. A reader has to already know that count means grammatical person and index means the gender code to follow any of it.

The cause is naming drift. The getters and the surrounding comments already use the domain terms. ConjugationRepository documents "Gender codes used here: 1 for il, 3 for elle, 2 for ils, 4 for elles". VerbPool's comment has to explain outright that "Count is the person". Only the setters and fields kept the generic names. So I will rename setCount to setPerson and setIndex to setGender. I will rename the fields to person, gender and pronoun, and the parameter of setPronoun to match.

I could do it the other way and rename the getters to getCount and getIndex, but that would push the meaningless names further into the code, and the comments would still have to translate them. I could also add setPerson and setGender as aliases and keep the old setters. That leaves two names for one thing, which is the very confusion I want to remove. A straight rename with no aliases is clearer, and the compiler will point to every call site I miss.

This is meant to be a pure rename, so behaviour must not change. The values passed stay exactly the same. That includes the 99 that the Participe Présent branch sets for persons other than 1 and 2, the person taken from moodChoices in the Passé Simple branch, and the Impératif pick from 1 to 3 along with its enabled flags. The order of setter calls does not matter, because each one writes its own field. For example, ExerciseRepository sets gender before person, and so does part of ConjugationRepository. toString has to keep its odd but existing rule: without a pronoun it joins person then gender as strings, and with a pronoun it adds the two and appends the pronoun. Only the names in that method and its comment change.

Outside ExerciseEngine, every caller needs updating. That means ConjugationBuilderTest's helper, the cursor mapping in ExerciseRepository, VerbPool's initSlots and its Impératif comment, and each per-person block in ConjugationRepository. There are probably more callers elsewhere in the project, so I will rely on the build failing at every remaining setCount or setIndex to find them. Comments that speak of "count n" or "counts 1 to 3" should say person instead, so the prose matches the code.

A test should check that setPerson and setGender read back through getPerson and getGender. It should check that the copy constructor keeps person, gender, pronoun and the enabled flag. It should also fix the toString output from the doc comment: person 4 and gender 5 give "45", and "9x" with pronoun "x". That makes sure the field rename did not swap the two numbers. A check that the impersonal-verb path still yields person 3 and gender 1 with the answer disabled would cover the ExerciseEngine side.